Loading more entries in the browse-history list is unreliable. After a page loads, the newly appended records may not show up properly, or the list shows stale or misplaced rows. A successful response with no data payload can also crash the screen. Loading more should append the new records cleanly and never crash.

In the load-more callback, `onResponse` checks only that `entity` is non-null and that the code equals "200". It then calls `entity.getData().getRecords()` straight away. A "200" response with a null data body would throw there, so I also need a null check on `getData()` in the same condition. When records do come back, the code appends them to `mListData` and then calls `notifyItemRangeChanged(10, size)`. That tells the adapter existing rows changed starting at a fixed position 10. It does not announce inserted rows. The hard-coded 10 is probably only right for the second page and wrong after that.

My fix records `mListData.size()` before `addAll` and then calls `notifyItemRangeInserted(start, size)`. Rebuilding the whole list with `notifyDataSetChanged` would also work, but it is coarser. A test should load several pages and check that each batch is inserted at the previous end. It should also check that a 200 response with null data does not crash.